The icon pack chooser no longer fits the shared launcher APIs it depends on. The filtered-list observer, the purchase manager's listener registration, the preferences accessor for the current icon pack, and the icon pack info model (a renamed pro-only flag and a label that can be missing) have all changed. The chooser needs to build and behave as before against these APIs. It must still react when the app backing the chosen icon pack is removed, still recheck the selected pack when purchase state changes, and still sort packs by label without failing when a pack has no label.

Today IconPackChooser extends FilteredListObserver with a no-argument constructor and overrides onFilterChanged, which receives three non-null lists: current, added and removed. It registers with the purchase manager through addPurchaseListenerOrNotify with initialNotify = true. It reads the chosen pack through prefs.getIconPackPackage(), checks proOnly on IconPackInfo, and its LabelComparator compares labels directly. Every one of those touch points has moved in the shared code, so the class needs to be brought in line. The behaviour should stay the same.

For the observer, the base constructor now takes an argument, and I pass null because this chooser has nothing to supply there. The callback is now onChanged, with a position, two nullable mutable lists and nullable added and removed collections. The existing logic only cares about added and removed, so I turn both into non-null collections with orEmpty() at the top and keep the body as it is. position, current and newItems go unused. Because the parameters are now Collection rather than List, containsPackage has to accept a Collection<ItemInfo>. It only calls any() on it, so widening the type costs nothing.

For purchases, I use addPurchaseListener with notifyNow = true. That keeps the immediate first callback, so onPurchaseStateChanged runs at construction time as it does now. The pro-only property is now called isProOnly. I only rename it at its one use in selectCurrentPack and leave the condition itself alone. The preferences getter is now a Kotlin property, iconPackPackage. I update it in onChanged, onPurchaseStateChanged and showIconPackDialog.

IconPackInfo.label can now be null. I could filter out unlabeled entries in loadIconPackEntries, but that would hide packs the user could otherwise pick. Falling back to a label would need a lookup this comparator has no access to. Comparing label.orEmpty() keeps every pack and makes the ordering total, with unlabeled packs sorting ahead of labeled ones. Related files need matching updates, and those are part of the same effort. IconPackDialogFactory now calls setCustomIcon, setIconPack and createIconAdapter, and it has to force-unwrap packageName, which is now nullable. DialogSetupFunction now takes an ItemInfo. I still need to check whether anything else reads IconPackInfo.label or packageName and assumes they are non-null.

A test should pin down a few things. onChanged should not throw when addedItems and removedItems are null. A removal whose items include an AppShortcut from the currently selected pack's package should go down the same branch as before, and a removal from an unrelated package should not. Registering the chooser should cause one immediate onPurchaseStateChanged. LabelComparator should order a mixed list that includes null labels without throwing, with the null-labelled entries first.